When an audio player is released or reset with the option to delete the recording, it deletes the file at its path even if it never recorded anything. A file that is only meant to be played can be wiped. Only files this player actually recorded should be deleted.

Right now the cleanup path stops the recorder if one exists. Then, whenever deleteRecording is true and path is non-empty, it calls CordovaFileUtil.deleteFile(path). The player is built with a source and may only play an existing file. In that case path probably points at user content, and a cleanup with deleteRecording set destroys it. Whether a recorder exists at cleanup time isn't a good signal, because stopRecording probably clears it and recording may have failed partway. So I'll keep a boolean, recorded, on the instance. It gets set only once recorder.start() returns without throwing, and the delete will also require it. If prepare() or start() throws, the flag stays false and nothing is deleted. That seems right, since no file was written by us.

The cleanup still resets state to MEDIA_NONE either way. I'm not resetting the flag in cleanup, so the path may be deleted on a later cleanup too; that's harmless for a file we made. Tests should cover three cases. Playback-only followed by cleanup with deletion keeps the file. A successful record followed by the same cleanup deletes it. A failed record start leaves the file alone.